The game-start procedure, like the other round-state procedures, writes its counters through throwaway `_setval` temporaries. This makes simple increments and assignments hard to read. I want these writes expressed directly, with identical behaviour, so the player-counting logic is easier to follow and maintain.

In GameStartProcedure the loop over players clears each living entity's effects and bumps `count`. It does the bump by copying `count + 1` into a local `double _setval` inside its own block and then assigning it back. It sets `inGame` on each player's capability. After the loop it copies `count` into another `_setval` before storing it in `MapVariables.alivePlayers` and calling `markSyncDirty`. The temporaries do nothing. `count` is already a double and the map field takes it directly, so each pair collapses to a single assignment. I keep the outer block around the map write and its `markSyncDirty` call.

The same pattern sits in the other procedures that touch `alivePlayers`, `nockedPlayers`, `healingProgress`, `bloodHealth` and `playerKnocksLeft`. They get the same treatment. Where a temporary fed a capability lambda, I move the expression inside the lambda. The read then happens at the moment the value is set. That should be harmless, since the read looks up the same capability, but it is worth a look. A test should confirm that after game start `alivePlayers` equals the number of players iterated and that each has `inGame` true.